When the tools screen's view is recreated (for example after returning from the back stack), the list of units shows duplicate entries and the header count is too high. Also, the old banner ad is left alive alongside a new one and a new ad is not loaded. Each recreation should show the list exactly once with a correct count. It should also use a single live, freshly loaded ad.

In the view setup, the fragment calls loadUnits and then creates a new AdView, adding it to the binding's container. The fragment object outlives its view, so its fields survive. loadUnits takes the existing unitItems ArrayList and appends to it. Because that list is never emptied, every view recreation appends a second copy of the units. The header title embeds the number of units through head_title_2, so that number probably inflates too, depending on whether it is built from the list size. Clearing items right after grabbing the list, before anything is appended, fixes both, since the title format is read only afterwards.

The ad has the same problem. The old adView is simply overwritten without destroy, so it leaks. The adRequested flag stays true, which probably stops the layout listener from requesting an ad for the new view. I destroy any previous AdView and reset adRequested before creating the new one. Destroying it in onDestroyView would also work, but doing it here keeps the change local. A test should recreate the view and check the item count and that exactly one ad load is requested.